FieldReader implements an interface with an unclear name, f.b.a.a.u.o_2.c, and calls a single-letter method a on its reader. It should target the real Apollo API types with their readable names, matching the rest of the GraphQL package, so the code compiles against that library and is understandable.

FieldReader is an object-reader callback. It keeps the ItemReaderHost it is given and, when asked to read, hands the reader to outer.owner.fieldMapper and returns the result. Today the interface it implements, the reader parameter and the mapper call all use opaque names (o_2.c, o_2, a). The surrounding readers such as EntryReader, ValueReader and FieldReadCallback are moving to Apollo's ResponseReader.ObjectReader, with read(ResponseReader) delegating through map. FieldReader has to follow, or it stops satisfying the interface the callers expect.

I keep the delegation exactly as it is and only rename. The class implements ResponseReader.ObjectReader, the override becomes read(ResponseReader), and the call becomes fieldMapper.map(reader). I use fully qualified names rather than an import, the same way FieldReadCallback does. This only compiles if fieldMapper's type has also moved to a mapper that exposes map, which probably happens in the owner class and still needs a look. A test should check that read returns whatever the owner's fieldMapper maps from the same reader.